The story cover's purchase flow lacks a test for the case where a chapter costs more stars than the user holds. In that case the user should be sent to the coins-out screen with the chapter's price, the chapter should not open, and no stars should be spent. Without a test, a regression could open paid content or take stars the user doesn't have.

The existing test in JalleTorStoryNovelFragmentTest covers the successful path. It records presenter callbacks in `calls` and checks that `openReadingChapter` receives the DetailedChapter with id 1042 and a NovelChapter with two balloons. There is no test for a purchase the balance can't cover, so I'm adding one next to it and reusing the existing `cover()`, `stars()` and `calls` helpers. The new user starts with 50 stars. Buying the two 20-star chapters "nc-104-2a" and "nc-104-2b" through `purchaseChapter`, idling the main looper after each, leaves 10, and I assert that first so the precondition is explicit. The cover reads the balance from the stored account, and a purchase here doesn't update it. So before the third attempt I write the fetched current user back with `updateAccount(..., false)`. Otherwise the presenter would still see the starting balance and the test would check nothing.

After clearing `calls`, I try to buy "nc-104-2a" again. The test should require exactly one `openCoinsOut` call with 20 as its fourth argument, no `openReadingChapter` call at all, and a star count equal to the value recorded before the attempt. That last check proves nothing was deducted. The `assertTrue` import is needed for the "none" check. No production code changes for this.